The upgrade screen's rest-to-apply and rest-to-reapply requests use callback classes with numbered names like UpgradeCallback3 and UpgradeCallback2. These names say nothing about which request they handle, so the reply handling is hard to find and maintain. Each callback should be named after the request it serves, with no change in behavior.

In IUpgradeActivity, restToApply posts "upgradeRestToApply" with UpgradeCallback3, and restToReApply posts "upgradeRestToReApply" with UpgradeCallback2. The numbers carry no meaning, and the same numbered pattern turns up elsewhere, for example CancelOrderCallback3 and BindBankCallback2. That makes it too easy to wire the wrong handler to a request. I am giving each callback a dedicated class named after its endpoint, UpgradeRestToApplyCallback and UpgradeRestToReApplyCallback, and applying the same renaming in the cancellation and bank-management screens.

The two handlers really do differ, which is why I am not merging them. The apply handler resets to step one and then calls loadUpgradeState, leaving the loading dialog up on success; it only dismisses the dialog on error, a null reply or a non-zero result. The reapply handler always dismisses the dialog in onAfter, and it also shows yiWenText. This bodies must match what the old numbered classes did; that needs a check, and so do any remaining references to the old names. A test should pin down the dialog dismissal and the step reset for a zero result versus a non-zero one.